The watch history DAO calls Room and SQLite through short, unclear names such as `a0.v.f`, `b()`, `c()`, `j()`, `f()`, `h.g(...)` and `a0.t.h.u(...)`. It also binds values by reaching into a `.h` field on the statement. Nobody can review this class, or safely change a query or a column, without first working out what each call means. I want the DAO written against the real androidx Room and SQLite APIs under their real names, with exactly the same SQL, transactions, binding and cursor mapping. The database class should then be able to build against it in `watchhistory.storage`.

Today `WatchHistoryDaoImpl` holds its database as an `f`, its insertion adapter as a `b<WatchHistoryEntity>`, and its two delete statements as `j`. Every write method starts with `__db.b()`. Writes wrap their work in `c()` … `j()`, with `f()` in a finally block. Each overridden query method is called `c()`, and the bind method `e(a0.x.a.f.f, ...)` writes through `stmt.h.bindString` and similar calls. The paged read builds an `h` with `h.g(_sql, 2)`, binds it with `_statement.h(index, value)`, and opens the cursor with `a0.v.l.b.a`. It finds columns with `a0.t.h.u` and frees the query with `_statement.j()`. The class comment and the inline comments also speak in these letters, so even the documentation assumes the reader already knows the mapping.

The cause is simply that the code names nothing by what it is. From the shape of each call I can read the real roles. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `j()` is `setTransactionSuccessful` and `f()` is `endTransaction`. On the statements, `a()` is `acquire`, `d()` is `release`, and `_stmt.a()` is `executeUpdateDelete`. The adapter's `c()` is `createQuery`, `e()` is `bind` and `f()` is `insert`. On the query side, `h.g` is `RoomSQLiteQuery.acquire`, `h(i, v)` is `bindLong` and `j()` is `release`. Finally, `a0.v.l.b.a` is `DBUtil.query` and `a0.t.h.u` is `CursorUtil.getColumnIndexOrThrow`. The same single letter means different things on different receivers: `j` is both a class and a method, and `f` is a class, a method and a nested type. So I have to translate each call by its receiver, never by search and replace.

I could wrap the opaque calls in a small helper layer with readable names and leave the body alone. That only adds a second vocabulary on top of the first. The cleaner route is to depend on `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` directly. It also means binding through the `SupportSQLiteStatement` interface instead of reaching into a field of one concrete wrapper. That way the DAO no longer assumes which statement implementation Room hands it.

Behaviour must not move at all, and the translation hides a few traps. `setTransactionSuccessful` must stay inside the try, after the adapter insert or `executeUpdateDelete`, so a throwing write still rolls back. `endTransaction` must stay in finally. In the deletes, the statement release must still run after `endTransaction`, on the same `_stmt` acquired before the try. A null id in `deleteById` still binds NULL and so matches no row. The nine insert placeholders keep binding 1 through 9 in column order, with `lastWatchedAt` always bound as a long. The paged read keeps limit at index 1 and offset at index 2, and it closes the cursor and releases the query in finally. I'll update the comments that cite the old letters so they name the real methods.

Other code has to follow. `AppDatabase_Impl` should import `watchhistory.storage.WatchHistoryDaoImpl` and `app.searchhistory.data.SearchHistoryDaoImpl` in place of the old `_Impl` classes. Its open-helper delegate should use `createAllTables` and call through `SupportSQLiteDatabase` rather than a cast to the framework wrapper. `WatchHistoryEntity` and `WatchHistory` swap `l.u.c.j` for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The search history DAO probably needs the same treatment and still needs a look.

A test against an in-memory database should pin down five things. Insert followed by the paged read returns the entity with every field intact, including null optional fields. Inserting twice with the same id leaves one row holding the newer values. Rows come back newest first, and limit and offset page correctly. `deleteById` removes only the matching row, and a null id deletes nothing. `deleteAll` empties the table.